Several of the job test classes each carry their own private copy of the same "wait until a dialog is showing this text, then return it" helper. The copies have already drifted apart. The tenant account tests treat an empty text as "any showing dialog". The advertiser copies always match against the dialog's texts, so a dialog with no text would never count. The wait should live in one shared place with one behaviour, so every test that drives a login gate, an error popup or a confirmation dialog waits for it the same way.

In the tenant account tests, a private dialogShows(text) polls StandIn.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then checks the text: if the text is empty it accepts any dialog, and otherwise one of Screens.texts of the dialog's decor view must contain it. It returns the latest dialog. The callers in this file are the login gate in throughGate, the bad-password error, the activation-email notice, the developer password prompt (used twice, with an empty text) and the server choice shown on logout.

The advertiser account and advertiser business tests define the same helper without the text.isEmpty() short-circuit. For a non-empty text the behaviour is identical. With an empty text, contains("") is true for any string, so their version still passes whenever the dialog has at least one text. It fails if the dialog's decor view yields no texts at all, because any() over an empty list is false. That is the drift. It only shows with dialogShows(""), which the advertiser account tests already use for the login gate. Three copies of one wait is the real cause, and the next test class would probably add a fourth.

The Screens object is already where these tests share view plumbing such as texts and follow, so the helper belongs there as a @JvmStatic function. I give it the tenant semantics, where an empty text means any showing dialog, because that is the documented intent of calls like dialogShows(""). The shared version references ShadowDialog by its full name, so Screens needs no new import. I considered keeping the private helpers as one-line wrappers that delegate to Screens. That would keep the per-class names but still invite local edits that drift again, so each caller names Screens.dialogShows directly instead.

Edge cases stay as they were. The wait still depends on getLatestDialog, so a newer dialog replaces an older one. In the developer-settings test, toggling the switch off and on again must raise a fresh prompt, and the second wait then returns that newer dialog. The function still returns getLatestDialog() after the wait rather than the instance it checked. That is fine, because nothing runs between the two calls. The d.window!! dereference is unchanged, so with a non-empty text a dialog without a window would still throw rather than time out.

In this file, every dialogShows call becomes Screens.dialogShows. The android.app.Dialog import goes, since nothing here names the type any more. The EditProfileFragment import looks unused, so I drop it while I'm here. I still need to check whether the ShadowDialog import is used elsewhere in the tenant class before removing it. The two advertiser classes get the same treatment: their private helper and the Dialog import go, and the business class also drops its ShadowDialog import. Other job test classes may have their own copies and still need a look. Other shared helpers landing in Screens at the same time don't affect this file.

No new test is needed, because the existing job tests are the check. They must still find each dialog by its message, and the advertiser login-gate assertion must still find btn_push_login through the empty-text wait. The one change in behaviour that a test could pin down is that an empty text now accepts a showing dialog whose texts list is empty, where the advertiser copies would have timed out.